SearchDrawable is hard to read in several places. It compares and returns raw integers, -1 and -3, where it means the opaque and translucent pixel formats, and comments are needed to say so. The bitmap scaling helper declares a temporary that adds nothing. The draw calls are full of explicit float and Paint casts. I want this file cleaned up so the intent reads straight from the code. Rendering must stay exactly the same: the same bitmap configs, the same scaling and the same logo positions. This is part of a wider readability pass over the launcher.

Today drawableToBitmap picks ARGB_8888 unless getOpacity() returns -1, and in that case it uses RGB_565. A comment explains that -1 is PixelFormat.OPAQUE. getOpacity() on SearchDrawable itself returns -3, and a comment says that is TRANSLUCENT. The values are correct, but the code leans on comments to say what the numbers mean. If someone edits the number without the comment, the two silently disagree. getScaleBitmap declares mybmp as null, assigns it once, and returns it. The two drawBitmap calls in draw cast int coordinates to float and cast null to Paint.

I'll import android.graphics.PixelFormat and use PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT directly. These constants are -1 and -3, so behaviour is unchanged. I could add local constants instead, but that only duplicates the platform's names. The comment in drawableToBitmap keeps its useful part: an opaque drawable needs no alpha channel, and createBitmap throws on a non-positive intrinsic width or height. The remark about -1 goes. getScaleBitmap returns the result of createBitmap directly, with the same 0.7 scale and the filter flag still set to true.

For the drawBitmap calls I'm dropping the casts. The int arguments widen to float automatically. A bare null no longer needs the Paint cast because the call still resolves to the (Bitmap, float, float, Paint) overload. That is worth a quick check, since Canvas also has drawBitmap(Bitmap, Matrix, Paint) and drawBitmap(Bitmap, Rect, Rect, Paint) variants. The int coordinates cannot be passed as a Matrix or Rect, though, so there is no ambiguity. The arithmetic for x and y stays integer division exactly as before, so the positions described in the comments do not move. That covers the one drawn at mStart offset and the one centered via mRoundStart.

Nothing else in this file needs to change. The surrounding pass renames locals and drops redundant findViewById casts elsewhere, but that does not touch this class. For tests, I would pin down three things. First, getOpacity() reports PixelFormat.TRANSLUCENT. Second, drawableToBitmap gives an opaque drawable an RGB_565 bitmap and a translucent one ARGB_8888. Third, getScaleBitmap produces a bitmap at 0.7 scale, for example roughly 34 pixels from a 48-pixel source. A draw into a recording or bitmap canvas could confirm the logo lands at the same coordinates for both the wide and the round cases.